Unmarking a session as a favorite from its agenda details does not take it off My Schedule. The row stays in the favorites table, only flagged as deleted, and My Schedule's day pages list every row for their date. The session therefore keeps showing up there after the user has removed it. Unmarking should make the session leave My Schedule, and marking it again should bring it back as a single entry.

Right now setFavorite writes Agenda_Is_Deleted_ as "1" when unmarking and "0" when marking. It updates the row matched by Agenda_Key and Event_Key, and inserts a new row with Agenda_EventId "0" only when nothing was updated and the session is being marked. My Schedule's day pages probably select by date alone, so a soft-deleted row still appears. I could make every reader filter on the deleted flag. That means finding and changing each query, though, and any one that gets missed lets the ghost back in. Deleting the row on unmark fixes it in one place. Re-marking then goes through the existing update-or-insert path, and since the row is gone the insert always runs, so the favorite-only condition on the insert can go.

I need to close the connection on the early return. One open question is the phone calendar: a row with a non-zero Agenda_EventId loses its link when it is deleted, and I should check whether a calendar entry needs cleaning up. The agenda test should expect no favorite rows after unmarking and exactly one row, flagged "0", after marking again. It should also check that with another session of the same day marked, My Schedule shows that session and not the unmarked one.